Each Robolectric test that starts the SDK has to remember to pause the Choreographer itself. If it forgets, the SDK's frame-rate collector asks for a frame after every frame and the main looper never goes idle. The pause should happen once, wherever the SDK is started for tests, so no test has to copy it.

Today AchievementsActivityTest calls ShadowChoreographer.setPaused(true) at the top of panelListsTheGamesAchievementsWithThePlayersProgress, with a comment explaining why. AchievementsImplTest's setUp and MenuActivityTest's signIn do the same. The cause is the SDK's frame-rate collector. It asks for a frame on every frame, so an unpaused Choreographer keeps the looper busy, and frames should come only as the clock moves. Repeating this call in each test is easy to forget. The natural single place is TestHost.startSdk, which every SDK-starting test probably goes through. I'll pause the Choreographer there, before the content provider is set up. Then I'll drop the call, its comment, and the now-unused ShadowChoreographer import from this test.

There is a consequence. Once frames are always paused, a helper that only calls idle() never moves the clock, so frame callbacks never run. Agent2Test's await has to switch to idleFor with a short duration. I should also check the other loops that wait on the main looper. As a check, this test should still list each achievement's title and progress with the pause no longer set in the test itself.